SwapSides still decides where to stand through DukeTargets' active- and idle-spot helpers, while the other Duke tasks now use TileAreas for the same points. It should move between the same west and east points as DodgeGaze and AttackDukeWest, so every task agrees on the stand spots.

Today, when `state.isActive()` is true, SwapSides asks `DukeTargets.isAtActiveSpot(pillar)`. If the player is there, it clears `inRegion` and returns false. Otherwise it walks to `activeSpot(pillar)`. The inactive branch does the same with the idle spot, except that it keeps going after clearing `inRegion`: it still sets the destination and returns true. I keep that control flow exactly as it is. The active spot is probably the west-four-north point of the pillar and the idle spot the east-four-north point. I will confirm that mapping before relying on it.

I could keep named wrappers on the new helper. Instead I check positions directly: `Players.getLocal().getWorldLocation()` compared with `TileAreas.getWestFourNorthPoint` and `getEastFourNorthPoint`. Those are the calls DodgeGaze and AttackDukeWest already make. This needs the `Players` import. The check is exact tile equality, so I need to verify that the old `isAt*` checks meant the same and not an area test. A test should pin down the return value, the `inRegion` flag and the destination for each branch, both on and off the target tile.